The search result tabs fragment looks up its tab strip and pager through a separate `ViewIds` holder instead of the app's generated `R.id` resource ids. Its pager adapter also extends a base class whose name (`androidx.g.a.n`) is unclear. Other screens are moving to standard resource ids too, so this screen should stop depending on the `ViewIds` holder. It should also use the standard androidx fragment pager adapter. The screen must behave the same: swiping moves the tab, tapping a tab moves the pager, and a recreated view reopens on the last chosen tab.

Right now `onCreateView` calls `findViewById` with `ViewIds.Id.search_result_tabs` and `ViewIds.Id.search_result_container` several times. It wires a `TabLayoutOnPageChangeListener` onto the pager and a `ViewPagerOnTabSelectedListener` onto the tabs. It also adds a listener that stores the selected tab index as the view model page. At the end it moves the pager to the stored page by calling `pagerTabListener.onTabSelected` with `getTabAt(getSearchViewModel().getPage())`. The lookups only go through `ViewIds`, which duplicates what `R` already provides. `R` is already imported here, so the `ViewIds` import can simply go. Other activities and helpers are making the same switch, so `ViewIds` is probably on its way out, and this file would stop compiling once it goes.

I'll point every lookup at `R.id.search_result_tabs` and `R.id.search_result_container` and leave the wiring alone. The code repeats the same `findViewById` calls and could cache them in locals. I'd rather keep the listener order and logic exactly as they are, so the fragment's behaviour does not change. I also need to confirm that the layout actually defines both ids under those names in `R`. If a name were misspelled, the build would fail, which is better than a silent null at runtime.

`SearchResultPagerAdapter` currently extends `androidx.g.a.n`, and it's unclear what that is. Its shape, with `getCount`, `getItem`, and construction from the child `FragmentManager`, matches `androidx.fragment.app.FragmentPagerAdapter`, so I'll extend that class. I still need to check that the constructor's super call and the overridden method signatures line up with it. The single-argument `FragmentManager` constructor may be flagged as deprecated in newer fragment libraries. That is acceptable for now, but I should look at it.

A test should pin down three things. Selecting a tab moves the pager. Swiping the pager updates the selected tab and the stored page. After the view is recreated, it opens on the page held by the view model. The comment near `getCount` says its value must match the positions handled in `getItem`, so a test asserting that every position up to `getCount` yields a fragment is worthwhile. One edge case still needs a look: if the stored page is out of range, `getTabAt` returns null and that null is handed straight to `pagerTabListener.onTabSelected`. I'm not changing that path here, but a test with a reset view model would show how it behaves.